The callback parameters on the AccountAction cases (SignIn, SendRecoveryLink, CreateAccount) have bare names like success, response and credentialsValid. That reads like data rather than handlers. They should follow the usual onX naming for callbacks so call sites across the auth screens and AuthViewModel read consistently.

Today AccountAction.SignIn carries credentialsValid and success, SendRecoveryLink carries response, and CreateAccount carries success. All of them are lambdas the view model invokes when a request completes. At a call site, event.success or event.response doesn't say that these are callbacks. The rest of the Compose code already passes handlers as onEvent, onSignIn and onValueChange. I'm renaming them to onCredentialsValid, onSuccess and onResponse. Only the names change. The types, parameter order and the other cases such as UpdateNewAccount stay as they are.

These are data class properties, so every reader breaks until it's updated. The obvious one is AuthViewModel, which reads event.onResponse, event.onCredentialsValid and event.onSuccess when building its handlers. Any call that passes these callbacks by name also needs the new names. Positional and trailing-lambda calls, like the SignIn call on the login screen, keep working. Compilation is the real check here. A small test could still confirm that dispatching SignIn invokes the lambda passed as onSuccess.